The shared activity-result callback in app.events.mapping does more than handle activity results. It also acts as a DataTransport cursor reader that records too-old dropped events, and as a Crashlytics Remote Config listener. The app never calls these, and they depend on library internals. Its result handling also writes straight to screen fields and binding members under names the screens and bindings do not seem to expose. The class should only handle the gallery photo, basic-info edit and contact-information results, using the screens' and bindings' real API, so it builds and is easy to follow.

Today ActivityResultHandler implements three interfaces: EventStore.CursorReader, DeferredDependency.RemoteConfigListener and ActivityResultCallback. Its apply method casts target to EventStore, walks a cursor of (count, source) rows and records each row as dropped with reason MESSAGE_TOO_OLD. Its onAvailable method casts the provider's value to RolloutsSubscriber, subscribes, and logs at level 3 under "FirebaseCrashlytics". Neither has anything to do with kind or with onActivityResult, where kind 2 means the gallery photo screen, 3 the basic-info edit screen, and anything else the contact information fragment. These two methods pull in Cursor, DroppedEvent, ConfigProvider, DeferredDependency and RolloutsSubscriber, which the app otherwise does not need here.

I want to take the library parts out instead of leaving them behind flags or splitting them by kind. Nothing in the app calls them, and they rely on library internals. I'll keep them verbatim in a separate class in the same package that stays out of the build, with the same kind/target constructor, so the logic is not lost. CropAndEditResultHandler has the same problem, with a MAX_RETRIES_REACHED reader, and ResultHandler in app.callbacks2 carries a crash-report Callback. I'll strip both the same way so the three callbacks stay consistent. After that, ActivityResultHandler implements only ActivityResultCallback and no longer needs the Cursor import.

The second problem is how the result branches reach into their targets. The gallery branch assigns pendingImageUrl, slotIndex and slotNLoaded/slotNImageUrl/slotNPhotoId as fields. The activity probably exposes these as properties with setters, so I'll call setPendingImageUrl, setSlotIndex, setSlot1Loaded through setSlot4PhotoId and so on. The basic-info branch needs the same treatment: setCasteIdValue, setCasteId built from getCasteIdValue, and setSubcasteId. ResultHandler's clearing branch assigns the same gallery slot fields, so it moves to the setters too. Its unused DEFAULT_SLOT local goes away.

The bindings need care too. EditBasicInfoBinding apparently has no setCasteName or setCasteError. The caste name goes through setName, and the slot cleared on a new caste is the city one, which displays the sub-caste, so setCity(""). I'll rewrite that comment so it says this rather than talking about a caste error. On AccountFormBinding, the field the fragment fills from the "city_name" extra is casteInputAccount, not childrenLivingWithInput. These names come from the binding classes, and I still need to confirm each one against the generated binding and layout before relying on it.

The behaviour must stay exactly as it is. pendingImageUrl and slotIndex are still set before the position test, so they change even when imagePosition falls outside 0..3. Each slot's flag, URL and id are still recorded only after loadImage has been called with all three views, and each slot still returns right after. "id_cast" must still parse as an int or the branch throws, and casteId is still rebuilt from the parsed value, so "007" becomes "7". The fragment branch still calls checkNotNull on the binding. Swapping field writes for setters only matters if a setter does more than store the value. That is probably not the case, but it is worth checking in the activities.

Tests should pin down the slot mapping: with kind 2, a result with imagePosition 2 loads slot 3 and sets slot3Loaded, slot3ImageUrl and slot3PhotoId through the activity's getters. A position of -1 should still update pendingImageUrl and slotIndex but fill no slot. For kind 3, "id_cast" of "007" should give casteId "7", an empty subcasteId and an empty city on the binding, and a non-numeric id should throw NumberFormatException. For the fragment branch, casteInputAccount should show the "city_name" extra. A compile check should also confirm that no code in the build still uses ActivityResultHandler as a CursorReader or RemoteConfigListener.